The match tests wait on game status with bare numbers such as 1, 2, 3, 5 and 6, and their headers cite "Job" numbers that mean nothing to a new reader. Readers have to guess what each number means. The tests should say which game state they expect in named terms, with plain descriptions.

Right now PlayTest's pause test waits for status 5 after the join side presses space and after the "About Leaf" action, and for 2 after the host resumes. Match, AutoServerTest and LevelEndTest do the same with 1, 2, 3 and 6. The numbers only make sense to someone who already knows how Game encodes its states. If those values ever shift, the tests would wait on the wrong state and time out, and nothing would point to why. Game already names these states: INTRODUCING, RUNNING, COMPLETED, PAUSED and ALLCOMPLETED. So I will import org.solrono.game.Game and use those names, rather than adding a local enum or test-side constants that could drift.

Behaviour must not change. Each name has to stand for the same value the literal did, so that waitForStatus(int) and the assertEquals on getStatus() compare exactly as before. The "Jobs N" prefixes in the class comments are shortened to just the description. No new test is needed, because the existing waits already pin each transition.